Two comments in the media player class describe behaviour the code does not have. The doc on `playEffectFromID` says a matching player is always rewound and restarted. The note near `openFd` says a failing call returns null. Both should describe the real behaviour, so callers and maintainers are not misled.

The javadoc on `playEffectFromID` promises that when the path matches, the same player is "rewound and restarted". The method body does not always do that. It starts the same player again, and rewinds it first only if it was already playing. A paused or finished player is simply started. A caller who trusts the comment could expect a seek that does not happen. The doc should say "starts again, rewound first only if it was playing". It should keep the parts that are correct: the returned instance must replace the caller's reference, and the old player is released and a new one built, including when `re` was null.

The note beside `openFd` is wrong in another way. `openFd` does not return null when it fails. It throws `IOException`, and the method's catch block then ends with null being returned. By that point any previous player has already been released. I am rewording the note to say it is the throw that leads to null.

Both edits touch comments only, so no behaviour changes and no test needs to change.